The binding classes look up their child views through a helper called `n3.a_2.a`. The name is unclear and gives no hint that it finds a child view by id. In a few places a separate `views.ViewLookup.findChildView` helper does the same job. We want every binding, including TeacherClassDiscountBinding2, to use the standard view-binding lookup that the Android library provides. Lookups should then read the same across the codebase and be easy to understand, and they should not depend on an opaque helper.

In TeacherClassDiscountBinding2 the bind logic resolves each child view by calling `n3.a_2.a(rootView, id)`. It assigns the result straight to a typed local such as TextView, ConstraintLayout or ShapeableImageView, with no cast, and breaks out of the `missingId` block as soon as one lookup returns null. The ids are current_price, discount_percent, first_row, real_price, second_row, teacher_name, teacher_profile_picture and teacher_title. The helper's name tells a reader nothing. The sibling bindings use the same unclear call or the differently named `ViewLookup.findChildView`, so the codebase has no single way of doing this lookup.

I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the library's own routine for this. I could keep the local helper and just rename it, but that leaves a wrapper we have to maintain around something the library already provides. Because `findChildViewById` is generic in its return type, the casts-free assignments here should still compile, just as the cast-free `ViewLookup` call sites in TeacherVideoBannerBinding compile after they switch. I'm using the fully qualified name to match how TeacherClassDiscountBinding and SupportFragmentBinding are being written. The id ordering, the null checks and the `break missingId` flow stay exactly as they are, so the first missing view is still the one reported.

The other bindings that use `n3.a_2` or `views.ViewLookup` need the same swap, and their now-unused imports have to go. After that, someone needs to check whether anything else still references those helpers before either one is deleted. Tests should pin down two things. Inflating a complete layout should bind every field to the right view. A layout missing one id should still take the missing-id path and report the first absent id, in the same order as today.